The screens that launch the business field picker match its result using bare numbers like 4, 2 and 3, repeated in each caller. The same goes for the project-edit code 300. Nothing ties a launch to its result check. Callers should share named request codes so a launch and its check cannot drift apart.

In EditProjectActivity, onTvProjectFieldClicked starts BusinessFieldActivity with a literal 4. onActivityResult then compares requestCode against 4 and reads the "field" extra. Only a comment links the two numbers. BusinessIntentActivity repeats the same literal 4, and BusinessInfoActivity uses 2 and 3 for the collaborate and resource pickers. MineListActivity checks 300 where EditProjectActivity already has ACTIVITY_REQUEST_CODE. I want the codes owned by BusinessFieldActivity, since it is the screen being launched, and every caller should reference them. A local constant in each activity would keep the duplication.

Here I use BusinessFieldActivity.BUSINESS_INTENT_REQ_CODE for both the launch and the else-if branch. I also reword the comment so it no longer names a number. BusinessInfoActivity's switch cases need the new codes to be compile-time constants. I have to check whether MineListActivity can see ACTIVITY_REQUEST_CODE. A test should confirm that picking a field still updates tvProjectField.